The circle list endpoints fail when the server's data field is not a JSON object. Sometimes the backend returns data as a bare array, or puts the items under a top-level rows array. The page-list parser already has fallbacks for those shapes, but it throws before it ever reaches them, so those responses fail to load. The video feed has the same problem when it reads has_more. The parser should accept any data shape. It should find the list wherever it is, and report a total of 0 when there is no object to read a total from.

Right now parsePageList calls resp.dataElement().jsonObject at the very start. That cast throws for any non-object element, such as a top-level array. The fallback branch that decodes a top-level data or rows array is therefore dead code for exactly the inputs it was written to handle. The video-feed function has the same flaw. After parsePageList returns, it re-reads dataElement().jsonObject to look up has_more. Its comment relies on parsePageList having already required an object, and that guarantee goes away once I fix the parser.

The smallest fix is to read the data element with a safe cast to JsonObject and treat a non-object as null. Then the list lookup becomes dataPayload?.get("list"), and total becomes dataPayload?.get("total") with the existing longOrNull and 0L default. When data is an array, listEl is null and control falls through to the existing top-level fallback, which I leave alone. I considered switching on the element type. The safe cast is simpler, and the fallback logic already handles the non-object shapes. In the video feed I apply the same nullable cast to dataObj. A missing has_more then leaves the existing total-based estimate in charge, and a present has_more still overrides it. I also need to update the comments that describe the old throwing behaviour.

One edge case is that a bare-array response now always gives total 0, so callers that use total will report hasMore = false. Since the parser throws today, that is acceptable. A bad item inside data.list still throws, and I am not changing that. Tests should cover three cases: data as an object with list and total, data as a bare array giving the items with total 0, and a rows-based response. For the video feed, a non-object data should fall back to the total estimate without throwing.